Several ad-source tests each declare their own AdCallback2 that records event names into a list. The copies have drifted: onAdExpired is logged as "rewardVerified" in the load tests and as "expired" in the native-view tests, and onAdRendered as "played" in one and "rendered" in the other. Expected sequences therefore mean different things from test to test. All these tests should share one recorder with consistent event names.

Today the Sigmob load test builds an anonymous AdCallback2 that appends a string for each callback. It maps onAdExpired to "rewardVerified", which is misleading, and onAdRendered to "played". The Ks load test carries the same copy. The Sigmob and Ks native-view tests carry a near-copy that uses "expired" and "rendered" instead. Four hand-written copies are why the labels drifted apart. I'll replace each copy with a call to a shared AdsourceKinds.recorder(events) helper, so the naming lives in one place. Fixing each copy by hand would only let it drift again.

The recorder's vocabulary takes over. Where the rewarded flow used to log "rewardVerified", it now logs "rewarded", so the Sigmob expectation becomes loaded, shown, played, rewarded, impression, closed. The Ks expectations change the same way. The tests should still fix the exact order of events.

What the recorder logs for onAdReward and onAdExpired, and whether it still logs "played" for onAdRendered, still needs a check against the helper. This matters because the Ks expectations keep "played" and now also expect "rewarded".